The budget-change metadata beans each keep a plain multicurrencyMeta field next to a per-thread holder. The getter only reads the holder, so the plain field is dead and shared across callers. Collapse each to a single per-thread multicurrencyMeta so the classes read clearly and behave the same.

In ProjectBudgetChangeMetaData, setMulticurrencyMeta writes to both the plain multicurrencyMeta field and m_threadMulticurrencyMeta, but getMulticurrencyMeta only reads the ThreadLocal. So the plain field is write-only. Because the bean is probably a Spring singleton, that field also holds whatever the last caller on any thread stored, which invites someone to read it by mistake later. ContractBudgetChangeMetaData has the same pair. ProjectBudgetChangeItemMetaData and ContractBudgetTransferItemMetaData carry the same redundant field, there next to holders named m_multicurrencyMeta and multicurrencyMetaHolder.

I'll drop the plain field and rename the ThreadLocal to multicurrencyMeta in all four classes. The setter parameter shares that name, so the setter has to write through this.multicurrencyMeta.set. The getters and setters keep their signatures, so callers need no change. Per-thread behaviour stays as it is: null until a load or set on that thread. In ContractBudgetTransferItemMetaData the two Javadoc blocks merge into one. A test should set the meta on one thread and check that another thread still sees null.